The response adapters read and write JSON keys through reader and writer methods with opaque names, `e1` and `k0`. The reader and writer have been given readable method names, so these call sites need to use them. Reading and writing must keep working as before: the same key matching, the same key order, and null values still written.

Right now `UserAdapter3.fromJson` loops on `reader.e1(RESPONSE_NAMES)` and dispatches on the returned index. `toJson` calls `writer.k0(...)` before each field: id, email, firstName, lastName, preferences. The write order mirrors RESPONSE_NAMES, which keeps the key order stable across a round trip. The other adapters I'm touching (UserProfileAdapter4, NamePreferencesAdapter, UserBasicInfoAdapter, UserProfileAdapter, UserAdapter) use the same two calls in the same way. So this is a rename at the call sites: `e1` becomes `selectName` and `k0` becomes `name`. Arguments, key strings and order stay exactly the same.

I'm leaving the other short names alone, such as `g`, `b_2`, `ai.d_2.b` and `ai.d_2.c`. Changing those would widen the scope, and their roles are less clear to me. The when branches keep their numbering. The comment about id being read through the Uuid adapter without the `b` wrapper still holds, because that path is untouched. Every adapter that calls `e1` or `k0` probably needs the same rename so the build compiles. I still need to check for leftover callers across the project. A round-trip test should check that keys come out in RESPONSE_NAMES order, that nullable fields are written as null, and that each key is read into its branch.